The navigation settings in the app config have no place for tab menus. A site can predefine several tab bar menus, each with an id and a list of items. Today that whole block is lost when the config is read, so a page that asks the bridge's /setTabs command to show a tab menu by id (for example {"tabs":{"tabMenu":"1"}}) gets nothing. The tab menus from the config should be read, kept with the navigation settings, and handed to the tab bar at startup, so pages can switch between them by id.

Right now NavigationConfig holds ten optional settings: menus, navigationTitles, the three level configs, maxWindows, regexRules, linkBehavior, nav2 and nav2Pages. Its constructor takes an int mask, and each bit says whether a field was read. Bits 1 through 256 leave the field null when unset. Bit 512 falls back to EmptyList for nav2Pages. The serializer has a descriptor with ten elements that matches this. There is no entry for tab navigation, so a tabNavigation object in the JSON is never read, and MainActivity has nothing to fill TabBarController's tabMenus from.

I'll add a TabNavigationConfig with three fields: active, tabMenus and tabSelectionConfig. NavigationConfig gets an eleventh field, tabNavigation, guarded by the next free bit, 1024. I could make it nullable like most of the other fields, but I'd rather follow the nav2Pages pattern and give it a non-null default: new TabNavigationConfig(0, false, null, null), which is inactive and has empty lists. MainActivity can then loop over appConfig.settings.navigation.tabNavigation.tabMenus with no null check, and a config without the block just yields no tab menus. Since the field is never null, hashCode can call tabNavigation.hashCode() directly. equals and toString each gain one more term.

The default built in the constructor has to be the same value the serializer compares against when deciding whether to encode index 10. It also relies on TabNavigationConfig's own constructor turning the unset list bits into EmptyList. If those don't line up, the default will be written out anyway, or equality will break. The no-arg constructor has to pass one more null so it still lands on the full constructor.

Other pieces change along with this one. NavigationConfigSerializer grows to eleven descriptor elements, with "tabNavigation" at index 10 and optional. It encodes the field only when it differs from the default, or when the format asks for defaults. Its childSerializers and deserialize also have to handle index 10; I still need to check that decode sets bit 1024 and passes the value through. The new TabNavigationConfigSerializer covers active, tabMenus and tabSelectionConfig. It uses the lazy serializers on TabNavigationConfig for the two lists and skips false and empty values when encoding.

In MainActivity, after TabBarController is built, each tab menu is rendered to a string and parsed as a JSONObject. It is stored under its "id" as a TabData built from that id and the "items" array. A JSONException there means the config itself is broken. I'll rethrow it as IllegalStateException rather than carry on with a partial tab setup. Edge cases: a menu without an id ends up under the empty string, since optString returns that. A menu without items gets a null array, and TabData probably has to cope with that; I still need to check.

For the test, the bridge test already drives /setTabs with the enabled:false form and checks the bar goes GONE. I'll add a call with {'tabs':{'tabMenu':'1'}} and assert that the second menu item's title is then "About". That only works if the test config defines a tab menu with id "1" and such an item, which needs checking. It shows end to end that the config is read, the menus are registered by id, and /setTabs can select one. It would also be worth a round-trip check that a NavigationConfig with no tabNavigation serializes without that key and comes back equal.